FastMapper cannot load a bean that has a primitive property such as an int. When a document lacks that key, the mapper passes null to the primitive setter and the whole load fails. Primitive properties should be read and written like their boxed counterparts. When a key is missing, the property should keep its default value instead of breaking the load.

Right now FastMapper's isBuiltinType accepts only String, the boxed numeric types, Character, Boolean, DBObject and ObjectId. A primitive type like int is not on that list, so it probably goes down the bean path. Separately, the loop in toPojo calls every setter, and a key missing from the document is passed as null. For setAge(int), reflection cannot unbox null, so the invoke throws, and the catch wraps it in a RuntimeException.

I'll make isBuiltinType also accept any Class that reports isPrimitive. Then I'll skip the setter call only when the value is null and the field type is primitive. Reference-typed properties still get null for absent keys, as before, so existing behaviour doesn't change. I could substitute a zero or false default for each primitive instead, but leaving the field as it is seems simpler and keeps whatever the constructor set.

TestApp.Person needs an int age property. The DbJobsTest round trip should include age. A second check should parse a document that has only tags, then assert the tags load and age stays 0.